The app's popup calls no longer build: passing the result of findViewById straight into PopupWindow.showAtLocation is reported as ambiguous, including when the save-draft prompt in PushTitleActivity2's back handling opens. The code needs to compile again, with every popup still anchored where it is now.

Since findViewById became generic, returning T extends View, a call like showAtLocation(findViewById(...), gravity, x, y) has two candidate overloads: the View one and the IBinder one. The compiler can infer T for either, so it reports the call as ambiguous. That is why the save dialog in PushTitleActivity2, and the same pattern in the avatar, chooser, reply-more, long-click and blood-pressure popups, stop compiling. An explicit (View) cast on the findViewById result picks the View overload without changing any runtime behaviour. The anchor ids and the Gravity values stay exactly as they are. I prefer the cast to storing each anchor in a typed local, because it keeps each fix to one line.

TagAdapter also needs a named reference to the enclosing PushTitleActivity2. Helper classes that take the activity probably use it, so I add a final activity field set to PushTitleActivity2.this. The other call sites need the same cast. A clean build against the current SDK is the main check. After that, a quick manual check that each popup still appears at its old position.